The codebase has several misspelled or misleading variable names, and they make the code harder to read and search. The worst is the game screen's field for the word currently shown by the reveal power-up, which is spelled "Reveled". Searching for "revealed" does not find it, and the tutorial screen repeats the same misspelling. I want these names fixed in the game screen and the other affected places. The game's behaviour must not change at all: the reveal hint should look and act exactly as it does now. The goal is only that the names say what they hold.

In the game activity, the field `_currentReveledWord` is a `WordObj` that holds the word picked by the reveal power-up. When the power-up is activated, it is filled from `getWordNotFound()`. If every word is already found, it stays null and the method returns early. Otherwise the word's animation starts and `_currentSelectedLetter` becomes its first letter. Several other places read the field. The selection text shows the whole hinted word, with the untyped tail dimmed, while the selection is empty or a prefix of it. Clearing the selection stops the animation and nulls the field. Resetting cell highlights skips the hinted word's letters. Forming the hinted word moves the hint on to another unfound word.

The only problem is the spelling. "Reveled" is not the word meant. It hides the field from anyone who searches for "revealed", and it reads like a different verb. The tutorial fragment has a `String` field with the same misspelled name, so I want to fix both together. That way the parallel code in the two screens keeps a matching name. This is part of a wider naming pass. The same pass renames the tutorial's word-count counters so each one matches the word length it counts, and it tidies a few names in the adapters and in the multiplayer activity.

I could pick a new name, such as something built around "hint". I'd rather keep the existing meaning and fix only the spelling. `_currentRevealedWord` stays recognisable to anyone who knows the code, it still lines up with `_revealPowerUpActive`, and it keeps the review to a mechanical substitution. I'm also leaving the logic around it exactly as it is. That includes the null check inside the hint-advance block, which repeats the check the outer condition already makes. Restructuring that belongs in a separate change, so this pure rename stays easy to verify.

The rename has to cover every use in the class: the declaration, the prefix check and span colouring in the selection text, the stop-and-clear path, the early return on activation, the highlight-reset skip, and the advance-to-next-word block. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference, because a missed one would fail to compile rather than misbehave quietly. I should also check that nothing looks the name up as a string, for example in saved state or in logging. I don't expect it to, but it is worth a grep.

There are no behavioural edge cases, since no condition, bound or value changes. The details that matter stay as they are. A null field still suppresses the hint. An empty selection still counts as a match for the dimmed display. The dimmed colour is still white at alpha 153. The span offsets still come from the selection length and the word length. Finishing the last unfound word still leaves the field null after the advance.

Testing is mostly about the build compiling cleanly, plus the existing reveal flow working as before. A check should confirm four things. Activating the power-up with words remaining shows the full hinted word and animates its letters. Typing a prefix keeps the hint visible. Forming the hinted word moves on to another unfound word. Activating it when every word is found shows no hint and leaves `_revealPowerUpActive` false. The tutorial screen's guided targets should be checked the same way, because its field changes name as well.